The floating delete-item window in DeleteItemFloat sets up its WindowManager parameters with bare magic numbers and strings: a window type of 2002, flags of 65536, a format of -2, and the service name "window". Readers can't tell what they mean without looking them up. Express these through the platform's named constants so the window setup is readable and maintainable, with behaviour unchanged.

Right now the constructor inflates app_item_delete, wires the view, then fetches the window manager with getSystemService("window") and fills a LayoutParams with type 2002, flags 65536 and format -2. A comment beside the format says it is translucent, but the other values carry no explanation. The same method already calls getSystemService(Context.WINDOW_SERVICE) a few lines later, so the literal string is also inconsistent. The fix is to swap each literal for the framework constant with the same value. "window" becomes Context.WINDOW_SERVICE. 2002 becomes WindowManager.LayoutParams.TYPE_PHONE. 65536 is 0x10000, which is FLAG_LAYOUT_INSET_DECOR. -2 is PixelFormat.TRANSPARENT, not PixelFormat.TRANSLUCENT (-3), so I need to use the constant that actually equals -2. That needs an import of android.graphics.PixelFormat, and once the constant names itself the old comment can go.

I am not changing which values are used, only how they are written. Moving away from TYPE_PHONE is tempting, since it is deprecated on newer API levels, but that would change behaviour and permissions and belongs in a separate change. Nothing can be tested beyond checking that the constants resolve to exactly the old numbers, including -2 for the format, and that the floating window still appears centred and offset as before.